The fragment-hosting utility in the mvp util package is called FragmentContainerHelper, a name that undersells what it does: setting titles, placing and finding the content fragment. Rename it to FragmentNavigator everywhere it is used, with no change in behaviour, so the name says what it is for.

NumberPasswordActivity calls the helper's static methods in setupViews. setTitleWithListener sets the "密码设置" title and routes the back action to showExitDialog. setContentFragmentByClass places NumberPasswordFragment. The other number-flow activities use the same utility: NumberSelectActivity also calls findContentFragment, and NumberPackageActivity calls setTitle. The rename only works if every call site and import switches together. Otherwise the build breaks wherever the old class name remains.

I am doing a plain rename with the same static method names and signatures, not adding a forwarding alias under the old name. That keeps one class and avoids two names for the same thing. In this file only the import and the two calls change, and the title text and the exit-dialog lambda stay as they are. The class itself and any other callers still need a look to be sure nothing references FragmentContainerHelper. A successful compile is the main check. Beyond that, opening the screen should still show the same title and fragment, and pressing back should still show the exit dialog.